In BrendActivity, tapping a link whose URL no installed app can open crashes the screen with an uncaught ActivityNotFoundException. Instead, the user should see a toast saying no app was found to view it (in Russian, like the rest of the UI), and the activity should stay open.

Right now openUrl builds an ACTION_VIEW intent from Uri.parse(uri) and hands it straight to startActivity. When no app is installed to handle that URI, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. A method further down in the class already handles the same failure by showing a toast. Its Javadoc even contrasts itself with openUrl ("Unlike openUrl, a missing handler app here produces a toast"). So the fix is to wrap the call in a try/catch on ActivityNotFoundException and show a long Toast with "Не найдено приложение для просмотра".

Catching the exception is better than checking resolveActivity first. A pre-check can be wrong because of package visibility rules, and the exception is the definitive signal. Once openUrl behaves this way, the other method's comment is no longer accurate, so "Unlike" should become "Like". The imports for ActivityNotFoundException and Toast probably need a look. A test should pin down that a URI with no handler shows the toast and does not crash.